Local variables across several classes have meaningless numbered names such as activity2, listener2, roomMember2 and i1. In the release button's click handler, the local that holds the hosting activity is named this way, which makes it harder to read and review. Give these locals descriptive names without changing behaviour.

The click handler in ReleaseClickListener copies this.activity into a local called activity2. It then shows the circle_choose_file toast when videoPath is empty or videoDuration is zero or negative. Otherwise it starts a new UploadTask on that activity. The "2" suffix means nothing, since there is no other activity variable to tell it apart from. The same pattern shows up in ShareMenuCallback, MessageActionDialog, GroupSelectConfirmListener, ChatUtils and elsewhere, so I am renaming these locals in one pass.

I am renaming the local to releaseActivity instead of dropping it and using this.activity directly. That keeps the handler's structure unchanged, including its single read of the field, so the rename cannot change anything. The toast condition, the string resource, the Toast.LENGTH_SHORT duration and the UploadTask(null).execute call all stay the same. No behaviour moves, so there is nothing new to test. Existing tests for the empty-path toast and for the upload starting should still pass.